The data-binding classes for the settings and FAQ list items, such as TextValueItemBinding6 and its siblings, use unclear short names for their nullability annotations, the binding component type and the TextView text and text-size helpers (qs.h.p0, qs.h.n0, qs.v1.h, qs.w1.f0.A and B). That makes the code hard to read, review and keep in step with the data-binding library. These classes should name the standard androidx annotations, component type and text adapters directly. Binding behaviour must stay exactly as it is: the same dirty bits, the same rebind triggers and the same text and size results.

TextValueItemBinding6 extends FaqTabItemBinding. Its static sIncludes and sViewsWithIds fields, constructor parameters and setter parameters carry @qs.h.p0 and @qs.h.n0. The binding component is typed as qs.v1.h. In executeBindings, the title's text size is applied through qs.w1.f0.B and its text through qs.w1.f0.A. From how they are used, p0 marks nullable values, n0 marks the non-null root, qs.v1.h plays the part of androidx.databinding.DataBindingComponent, and A and B probably match TextViewBindingAdapter.setText and setTextSize. None of these names say what they are, so every reader has to work that out again.

I want each class to refer directly to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll use fully qualified names at each site rather than new imports. That keeps the import blocks untouched and cannot collide with other types of the same simple name. It also makes it easy to check that every site was converted. I'm leaving the logic alone. The mapBindings count of 2, the super call, the -1L starting mDirtyFlags, the variable ids 35 and 50 in setVariable, the 2 bit set by setTextValueModel, and the check of the 8 bit before setViewSize and the text size all stay exactly as written. setPosition and setViewModel keep only storing their values.

The same change has to reach the sibling bindings so the code base stays consistent. TextValueItemBinding7 calls setText on the root cast to FocusTextView. TextValueItemBindingImpl2 also has non-null and nullable fields for its root layout, title and click callback. TextItemBinding3 follows the same pattern. Every constructor now passes a DataBindingComponent to super and to mapBindings. I need to check that the parent binding classes and ViewDataBinding accept that type, so the call chain still resolves. Overload resolution also needs a look. TextViewBindingAdapter.setTextSize takes a float, so I should confirm that textSize already has a type it accepts. setText takes a CharSequence, and the text values should already fit.

There are edge cases to keep intact. The text adapter skips redundant updates, so a rebind that did not change the text must not add extra layout passes, assuming it behaves like the current helper. Null text must still clear the view. The 8 bit path must still set both size and text size on a full rebind, while a change to the model alone touches only the text.

For tests, the project must compile against the androidx types with no references to the short names left. A binding test should inflate the item and set a TextValueModel, then check that tvTitle shows the model's text. It should check that a full rebind applies the expected text size, and that setting position or viewModel alone causes no pending bindings.